The background thread that delivers callback JSON data sometimes stalls. If it is woken while it is not yet waiting, the wake-up is lost, and queued callbacks sit unprocessed until something else wakes it. It should reliably wake for every notification. Stopping it should also take effect promptly.

Right now onWait() calls this.wait() unconditionally inside synchronized(this), and onNotify() just calls this.notify(). A notify that fires while the thread is busy, probably while it is handling the mCbJsonDatas list, is never remembered. When the thread next reaches onWait() it blocks, even though work is pending. That is the classic lost-wakeup problem. isStop is read in the run loop and probably written from another thread. It is a plain boolean, so the loop may never see the change.

I'm adding a mNotified flag, guarded by the same monitor. onNotify sets it before notify(). onWait only waits if it is false and clears it afterward, so a notification that arrives early turns the next wait into a no-op. I'm keeping a single if rather than a while loop. A spurious wakeup or an interrupt just means one extra pass over the list, which should be harmless. isStop becomes volatile. A test should notify before the thread waits and check that it still processes the data.